The preview-time notice on the meeting video player does not behave. Tapping it does nothing, and after a successful video purchase it stays visible over the player, including in full screen. It should hide once the purchase succeeds, and tapping it should run the existing handler. That handler leaves full screen and then shows the follow-up.

In WebinarsMeetingActivity, both the purchase success callback and the click setup refer to ll_proved_time through the activity-level synthetic import from activity_webinars_meeting. That view belongs to the player's custom layout, custom_jz_layout, which is inflated inside videoPlayer. The bare reference probably resolves against the activity's own view tree and misses the instance the user actually sees. So the click listener ends up on the wrong view or on nothing, and setting it to GONE after a successful RoomBuyVideoBean response has no visible effect. The file already reaches into the player for re_videoSubAD and videoSubADPlayer through the custom_jz_layout view-scoped synthetic imports. I will follow that pattern: import ll_proved_time the same way and qualify both uses with videoPlayer. I prefer this to a findViewById lookup because it matches the sub-ad code next to it.

One thing still needs a look. If activity_webinars_meeting also declares an ll_proved_time, the two imports share a name, and I have to make sure each call site uses the receiver-qualified form. A test should check two things: that the notice disappears after a purchase with code 0, and that tapping it in full screen returns the player to normal screen first.